Several methods in the employee controller (orgEmployeeCon) store a call's result in a local variable, such as fmFileReDomainBean, savedFile or htmlJsonReBean, and then return that variable on the next line. Static analysis flags this as noise, and it makes the methods longer than they need to be. Clean these spots up so each method returns the call's result directly. What each method returns, and every side effect, must stay exactly as it is today. This is a readability cleanup only, with no change in behaviour.

Five places in orgEmployeeCon follow the same pattern: a local is assigned from a call and immediately returned. They are the makeErrorExcel path returning this.exportExcel(...), the excel export returning saveExcel(...), the save helper returning saveFile(..., "FILE_11", ...), the user save returning userService.saveUser(...), and the department batch returning orgDepartService.saveDepartempBatchToUp(...). None of these locals is logged, checked for null, or read again before the return. That means inlining them is a pure refactor and changes nothing observable. The call still runs with the same arguments in the same order, and the same object goes back to the caller.

I could go further and touch nearby code, for example the logger.error call that logs infoMap and param at error level, or the stray blank line left inside the method that calls saveFile. I'll leave the logging alone, since changing log levels or messages would alter behaviour and belongs in a separate change. I'll keep each edit to exactly the temp-then-return pattern so it stays trivial to review. The declared return types (FmFileReDomainBean and HtmlJsonReBean) already match what the calls return, so the compiler confirms nothing shifts. No other file depends on these local names, because they are method-scoped.

There are no new edge cases. A call that returns null still returns null. A call that throws still propagates the same way, since the try/catch around the byte conversion in the export method is untouched. Existing controller tests, if there are any, should pass unchanged. The useful check is that the result of saveUser and saveDepartempBatchToUp still reaches the caller unchanged, and that the export path still returns null when the byte conversion fails.